PageRewriter, the class that adapts a site page for offline use, still relies on project-local helper copies for list building and for matching links, instead of the standard Kotlin library that other classes are moving to. Link rewriting is done by a long hand-written loop that copies text between matches, which is hard to read and easy to get wrong. I want this class on the standard Kotlin runtime, with the href/src/poster rewriting expressed plainly. Offline pages must come out exactly as they do today, so the local helper copies can eventually be dropped.

Today the offline rewrite of links works like this. It compiles the pattern `\b(href|src|poster)=["']([^"']+)["']` with flags 66, wraps each `Matcher` hit in a `MatchCursor`, and walks the hits by hand. For each hit it appends the text since the last position, using `Intrinsics.until(start, end).first`. It then appends what `linkRewriter` returns and moves the position to `last + 1`. Any text after the final match goes on at the end, and when nothing matches it returns `s.toString()`. The `languages` list is built through the same local `Intrinsics.listOf`. All of this duplicates what the standard library already offers, and it ties the class to `app.kt.Intrinsics` and `app.util.MatchCursor`.

The need comes from the wider move onto the real Kotlin runtime. Nearby classes are swapping their local action, list and intrinsics helpers for `Function1`, `Lambda`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file is one more user of the old copies. While it keeps them, those copies cannot go away.

I'll make `languages` use `CollectionsKt.listOf`. The loop becomes a single `new Regex(pattern, RegexOption.IGNORE_CASE).replace(s, linkRewriter)`, since that does exactly what the loop does. I could instead keep a `Pattern` with flag 66 and write a `Matcher.appendReplacement` loop, as the other patterns in this method still use `Pattern.compile`. But `appendReplacement` reads `$` and `\` in the replacement as group references. Rewritten URLs can contain `$`, so that route would need quoting everywhere. `Regex.replace` with a transform appends the returned text literally, as the current loop does. The other `Pattern`-based rewrites in the method stay as they are. `app.util.Strings` and the `Matcher`/`Pattern` imports remain in use.

On flags: 66 means case-insensitive plus Unicode case. `RegexOption.IGNORE_CASE` gives case-insensitive matching, and I believe Kotlin's `Regex` adds Unicode case on its own when ignore-case is set. I should confirm that rather than assume it. For the attribute names and ASCII quotes this pattern matches, the result should be the same either way. When nothing matches, `replace` gives back the input as a string, just like the old else-branch. The pattern cannot match an empty string, so the empty-match stepping that `Regex.replace` does never comes into play. Text before the first match, between matches and after the last one is carried over, as the manual loop did.

The main knock-on change is `TextLambda`. It is now called with a `MatchCursor`, but `Regex.replace` needs a `Function1<MatchResult, CharSequence>`. So `TextLambda` probably has to extend `Lambda`, implement `Function1`, and read the groups from a `kotlin.text.MatchResult`. That still needs a look, along with its other kinds (it is built here with kind 6) and whatever else builds it. I also need to check for other callers of `MatchCursor` and of the local `Intrinsics.listOf`/`until` before anyone removes them.

A test should feed `rewriteForOffline` a page with several `href`, `src` and `poster` attributes, in mixed case such as `HREF` and with both quote styles. It should check that only those values change, and that surrounding and trailing text is byte-for-byte kept. It also needs a page with no such attributes coming back unchanged at this step, and a rewritten value containing `$` or `\` to prove it is inserted literally. Comparing the output against a stored copy from the current build would catch any drift.